Markdown tables in chat are drawn by their own table-content code, separate from the table layout that document cards use. That layout fits columns to the available width and handles the overflow case. Chat tables should be drawn by that same shared layout, so both behave the same and only one implementation needs upkeep.

Right now `MarkdownRenderer` casts the widths value to `ColumnWidths` and passes it, with `localDensity`, `textColor`, `header`, `changed`, `rows` and `borderColor`, into a `TableContentLambda` from the `tables` package. I want to pass the same arguments to `DocumentCardContent` instead. `DocumentCardContent` converts the clamped width to pixels and compares it with the minimum widths. If their sum is larger than the available width, it keeps the minimums, and the table gets its own wider base modifier instead of filling the box. Otherwise it fits the natural widths, keeping each column at its floor. Empty natural widths mean no columns.

For this to work, `DocumentCardContent` has to stop reading the parallel `app.table` `TableColumnWidths`/`TableRow` types and use the renderer's own types. It reads `ColumnWidths.wordWidths` as the minimum and `ColumnWidths.widths` as the natural widths, with unchecked casts to `List<Float>`. It draws rows with `MarkdownRenderer.renderTableRow`. Then the duplicate `app.table` types can go, leaving only `TablePadding`.

Two things still need a look. First, `DocumentCardContent` is declared with a private constructor, so I must check it can be called from `MarkdownRenderer`. Second, its parameter order should match.

Tests should cover three cases:
- a table narrower than its box;
- minimum widths that overflow the box;
- an empty natural-widths list.